The history screen and several activities still use member names for the history list, the prepared template LiveData and the loading calls that no longer match what the history, main and share view models expose. The callers should use the view models' current names consistently so the app builds again and every screen keeps observing and reloading data exactly as it does now.

HistoryFragment observes `historyList` on its HistoryViewModel, observes `mainViewModel.preFile` to open the preview, and calls `loadHistoryList()` in two places: once during setup and once 100 ms after each resume, posted on `binding.historyLayout`. The view models probably use `historyListData`, `preFileData` and `getHistoryList()` now. If so, these references are what break the build. I could add aliases under the old names in the view models instead. I would rather not, because that leaves two public names for the same LiveData and the same loader, and the callers would drift apart again. So I update the callers instead.

The same mismatch runs through the other screens. ExportActivity, TemplateActivity, ChoiceActivity, LoadingMp4Activity and PreViewActivity all read or observe `preFile`. QuestionActivity calls `loadNetworkTemplateList()`. ExportActivity calls `shareViewModel.notifyMediaScanner` where it should use `saveVideo`. I still need to check that `saveVideo` does the same media-scan work, so that swapping in the name changes nothing.

Only names change. The observers, the `isNeedLoadData` and loadTemplate flag checks, and the delayed reload stay as they are. A test should pin down three things: the history list reloads on resume, the placeholder appears for an empty list, and the preview opens only for a load started by loadTemplate.